On the order evaluation screen, photos a user picks from the camera or album never upload, so they never reach the review. Replacing an existing photo on a product that also has a video writes the new URL to the wrong photo, and can crash on the last one. The screen also no longer builds against the shared helpers it uses: the utilities, view model base, photo controller, network check and click limiter have moved or changed their signatures. Picked photos should upload, replacements should land on the photo the user tapped, and the screen should build again.

Today `initListener` gives the photo controller an empty anonymous `EvaluatePhotoController.AdapterPicker` as `picker.callback`. The controller's chooser callback now reads its `view` field instead. It uploads only when `view` is non-null, and it casts that value to `EvaluateOrderActivity.EvaluateViewImpl` to reach the activity's presenter through `getViewModel`. Nothing ever sets `view`, so every picked image is compressed and then dropped. I will add a small public static nested class, `EvaluateViewImpl`, that implements `EvaluatePhotoController.EvaluateView` and holds the activity in a final field. `initListener` will then assign `new EvaluateViewImpl(this)` to `picker.view`. It has to be that exact class, because the controller casts to it. A lambda or a different implementation of the interface would throw on the cast.

The second bug is in the `RESULT_CODE_UPLOAD_PICTURE` branch. `imagePosition` comes from the media grid, where the video, if there is one, takes the first slot. The existing comment treats it as a direct index into `images`. So with a video present, `images.set(imagePosition, url)` replaces the photo after the one tapped. For the last photo the index equals the list size and `set` throws IndexOutOfBoundsException. I will check whether the item's `video` is non-empty, using `TextUtils.isEmpty` as elsewhere (the import needs a check). If it is, I subtract one from the index. I will also update the comment to say the value is a grid slot. The -1 case still appends the URL. One edge case: with a video, `imagePosition` 0 is the video tile. It would map to index -1. Tapping that tile probably goes through `showVideo` and not through image replacement, but that path needs a look.

The rest is keeping this file in step with its helpers. `CommonUtils` now lives in `app.util` and `BaseViewModel` in `app.frame.viewmodel`. In `onActivityResult`, every result should still go to the image helper first. The controller field for that helper is now `imageCapture` (its type is `ImageChooser`), not `imagePicker`. The video request code is still handled after it, and the order stays the same.

The aspect glue changes too. The network advice now also needs the `NetworkRequired` annotation. The code already fetches and casts it, so I will pass `networkRequired` to `checkNetwork`. The click limiter's advice is now `aroundLimitClick`, and it takes only the join point. The annotation lookup and the `limitClickAnnotation` cache can stay as they are for now. Whether anything still reads them is worth checking later.

The closures are now `EvaluateOrderHandlerInvoker` and `EvaluateOrderMethodInvoker`, which extend AspectJ's `AroundClosure`. They call `EvaluateOrderActivity.onClickBody` and `onClickWithLimit`, and I need to import them from `order.ui.listener`. The controller also depends on the static `getViewModel` accessor on the activity. I need to confirm that `onClickBody`, `onClickWithLimit` and `getViewModel` exist in this class with signatures that match those calls. `EvaluateOrderAdapter.EvaluateActionListener` now declares `addImage`, `addVideo`, `showImage` and `showVideo`. Whatever in this activity implements it has to provide all four.

Tests should cover the upload path and the index fix. Choosing an image should reach `uploadPicture` once `initListener` has run. When a product has a video and two photos, replacing the second grid photo should update `images[1]` and must not throw. Without a video, the grid slot should map straight to the same index. An upload event with `imagePosition` -1 should still append. Activity results should always reach `imageCapture` before the video branch runs.